The home location banner has two bugs. First, after the view is detached and then reattached, for example when scrolling out of and back into a list, or after a navigation that recreates the view hierarchy, it stops updating from the ZensaTec location flow, so the banner shows stale mall and location state. Second, the "switch malls" control disappears for good once the GEO_OUT_NO_FAVOURITE_LOCATED state has been shown, even in states that should offer it. Both should behave correctly across reattachment and state changes.

Right now onDetachedFromWindow calls job.cancel(). The job is a val backing the component's CoroutineScope, so once it is cancelled it is finished for good. Any later launch in that scope, such as observeZensaTec when the view is attached again, starts already cancelled, and the collection never runs again. The existing comment even admits this. I'll switch to job.cancelChildren(). That stops the running collectLatest on detach but leaves the parent job active, so reattachment can launch a new collector. Another option is to make the job a var and recreate it and the scope on attach. That touches more code and risks leaking a stale scope, so cancelChildren is the smaller fix. I should check that the attach path really launches again and doesn't stack up duplicate collectors if it runs more than once.

For switchMalls, only the GEO_OUT_NO_FAVOURITE_LOCATED branch changes its visibility, to GONE. Other branches set only its title and image, so the control stays hidden after that state. The render block already resets locatedContainer and noLocatedContainer before the when. Resetting switchMalls to VISIBLE in the same place fits that pattern, and I won't need to add VISIBLE to every branch. Tests should check two things. A detach and reattach should still deliver flow emissions. Rendering GEO_OUT_NO_FAVOURITE_LOCATED and then a different state should show switchMalls again.